Numeric validation rewrites every entry the locale parser can read into its canonical form before mask characters are stripped. Later locale-aware steps then handle text that is no longer what the user typed. Typed text should be kept, and entries like "1.0E7" should still validate.

Today localeNumberToNumber calls parseNum on the raw text first. Whenever the result is non-empty, it replaces the text before stripCharacters runs. Everything after that point works on the canonical string. That includes the handling for space grouping separators and the final locale conversion, all of which are written for locale-formatted input. That is probably where locale text gets misread. The guard is also odd: parsedNum.equals(null) cannot catch a null, so a null from parseNum would throw rather than fall through.

I want to strip the text as typed and fall back to the parsed form only when it is needed. That is the case when stripCharacters returns null and convertFromLocaleNumber still reads the whole text, as with the exponent in "1.0E7". Then I strip parseNum's plain form instead. NumericValidationUtil has the same early replacement, so it gets the same treatment. Tests should cover three cases: "R12" against "R999" still gives "12", "1.0E7" is still accepted, and a locale-formatted value with grouping and decimal separators converts to the same number as before.